StickersFragment types its database field as CallbackMarker, which is a callback marker type and not the database accessor the fragment needs for loading stickers and sticker packages. The field should be typed as the real database manager so the sticker data code works against the proper type.

StickersFragment already imports DatabaseManager alongside the Stickers and StickersPackage entities, but the db field is declared as CallbackMarker, imported from the local callback package. That type does not appear to be a database accessor, so any sticker or package lookup made through db is probably typed wrongly or does not compile. I will declare the field as DatabaseManager and drop the CallbackMarker import, since nothing else in the fragment seems to use it. I will check that afterwards.

I am only retyping the field, not replacing it with direct singleton calls at each use site. That keeps the edit small and leaves untouched whatever initialization of db exists, though I still need to confirm how it is assigned. Related files are moving to renamed adapter and permission-callback APIs at the same time, so I will rebuild the module to make sure every member called on db exists on DatabaseManager. A test should check that the fragment loads stickers for a package through this field without errors.